When loading more comments, the final page can come back with comments but with "more" set to false. Today those last comments are thrown away and only the "no more" toast appears. The last page's comments should be appended to the list, and users should still be told that nothing more remains.

In the load-more branch of CommentLoadCallback, the code checks `!more || list == null || list.size() == 0` first. If that holds, it shows the no-more toast. Only in the else branch does it call `adapter.commentAdapter.addMoreData(list)`. So a final page with a non-empty list and `more == false` shows the toast and drops its comments. That is wrong: `more` says whether further pages exist, not whether this page has data.

I am splitting the two concerns. I append whenever the list is non-null and non-empty, and separately show the toast when `!more` or the list is empty. Both can happen on the last page. I am also updating the comment above, which describes the old behaviour. The visibility logic after this branch already follows the adapter's whole list, so it needs no change.

A test should cover four cases:
- A non-empty page with `more == false` both appends and toasts.
- A non-empty page with `more == true` appends and does not toast.
- An empty page toasts and appends nothing.
- A null page toasts and appends nothing.